When the new-releases card resolves a track through a scoped search, it comes back empty or with a different source whenever the source's catalogue only has a preview clip. It should accept the source's own catalogue entry, preview included, so listed releases stay playable from that source.

Today resolvePlayableTrack tries a same-track direct stream first. Failing that it calls cascade.findForTransfer(track), and after that youtube?.findForTransfer(track). The transfer lookup is built for moving a library between providers, so it probably holds to stricter matching rules and turns away preview-length entries. For the new-releases card that is the wrong policy. The user asked for that source's catalogue, so a preview from it beats falling through to YouTube or getting nothing at all. I plan to add a defaulted catalogOnly parameter and, when it is set, call cascade.find with songName, singers and expectedSeconds taken from durationSeconds. Putting a default on the existing function leaves every current transfer caller's behaviour exactly as it is. That is simpler than copying the whole resolver, which would also mean copying the semaphore and progress handling.

The YouTube fallback still runs after a catalogue miss. I need to check that the scoped-search caller for the new-releases card passes true. A test should show that with catalogOnly a preview-only catalogue match is returned, and that the default path still behaves like findForTransfer.